The corridor search repository does not build against the current RxJava 3 setup and the reworked corridor response model. Gas stations and traffic items along a route should again be fetched and returned. The response can nest POIs per country, and a single object can arrive where a list is expected. Every POI near the planned route should be listed, and none should be silently dropped.

The repository still imports BehaviorProcessor from the old RxJava 2 package, while Flowable and Single already come from rxjava3, so the processor type no longer matches. It also reads `it.items` on the corridor response and, for traffic, maps each item to a single nullable `poi` and filters out nulls. The response model is probably now nested: a result holds a corridor list whose country items carry `CorridorObjItem` as a list marked `@SingleToList`. So a flat `items` view does not describe the data anymore. I'll move the import to `io.reactivex.rxjava3.processors`. I'll read the items through `flattenItems()` and, for traffic, `flatMap { it.poi }`, which assumes `poi` is now a list. The fallback for an item whose type parses to null (INCIDENT) and for a missing label or description (empty string) stays as it is.

Two smaller things follow from the other model changes. The fuel type is now sent as `it.key` instead of `apiValue`. `CorridorSearchSort.default` is now a property, so it is read without calling it. The response classes lose `internal`, so tests can use them directly. A test should pin down several things: gas station ids and their order, which price is set and which stays null, and that traffic descriptions come through after flattening. The test should parse with the app's single-to-list adapter, because that covers the case of one object in place of a list.